The speed fields in the alphabet screen have misleading names. The value used for the "2x" setting is called slow, though it is the quicker playback. The names should describe what each speed does and match the other syllable screens, so the speed toggle is easier to follow.

In AlphabetScreen, `normalSpeed` is 1.8f and `slowSpeed` is 0.8f. `toggleSpeed` switches `currentSpeed` between these two values. When it picks `slowSpeed` it sets `speedStyle(2)`. The settings loader maps a stored "1" to `slowSpeed`. `currentSpeed` is probably a per-step duration, so the smaller value plays faster. ClosedSyllableScreen labels its alternate setting "Speed 2x", which backs that reading. So "slow" names the wrong direction.

I am renaming `slowSpeed` to `fastSpeed` and updating every use: the toggle and the settings load. I am keeping the 0.8f value, the styles and the "0"/"1" storage format, so behaviour and saved settings stay as they are. SyllableScreen and ClosedSyllableScreen get the same normal/fast naming. `altSpeed` also holds 0.8f, and it still needs a look for whether it belongs in this scheme.

A test should check two things. Toggling from normal gives 0.8f with style 2. Loading a setting of "1" also gives 0.8f.